The Payments tab in the Wallet does not reliably show a buyer's full purchase history. Scrolling to the end of the list should load the next page of purchases, but entries beyond the first page fail to appear. A buyer with more purchases than fit on one page should be able to scroll and see every one. A failed load-more should also not stop the list from loading more later, and the tab should still load its list when its view is rebuilt.

In PaymentsFragment, the scroll listener checks whether the end of the list is in view. If so, it sets canLoadMore to false, increments page and starts a load. The response handler then overwrites page with result.getNextPage().getPageNumber(). That number is probably already the page to fetch next, so adding one before the request asks for the page after it and skips a page. For example, the eleventh purchase that should follow a first page of ten never arrives. The old comment calls the server's number a replacement for the local increment, but the increment runs first and is what the request uses. The cleaner fix is to drop page++ and treat the server's value as the page the listener loads next. Adjusting the server's number downward would only move the same mismatch around. A second issue is that canLoadMore only comes back on a successful response with a next page. If a load-more fails, scrolling stays stuck until a refresh gets a response with a next page, so the error branch should re-enable it when the call was not a refresh.

There is also the view lifecycle. When the fragment gets a new view, the old isLoadedData, mAdapter and page still carry over, so the new RecyclerView may never get a list. Resetting those three where isInited is set makes a fresh view load again from the first page. The test should create eleven purchases for one buyer and open WalletActivity on the payments page. It should wait for ten items, then keep scrolling until the adapter holds eleven.